The message box event bean has accumulated accessors that nothing in the app uses. There are setters for the text colour, message source, format, hourglass, both percentages, most button flags, the tip flags and the OBD flags, plus a getter for the show type. This dead surface makes it hard to see how a message box's state is actually filled and read, and it invites code to change the event after it is built. Trim the class to the accessors that are really used, without changing how message boxes are displayed or behave.

The class is a plain holder for a message box: title and text, colour, source, format, show type, a progress bar or hourglass, flags for the standard buttons, tip flags, OBD flags and a list of free buttons the engine adds. Almost every field has a matching getter and setter. When I look at how the message box screens use it, the readers call the `is…`/`get…` methods. The setters I am about to drop have no callers. The one odd case is `showType`: `setShowType` is called, but `getShowType` is never read. So the getter goes and the setter stays.

The problem is not a wrong result. The class advertises far more mutation than the app performs. Anyone reading it cannot tell which fields are set after construction and which are fixed. The unused setters also let future code change an event that other parts already hold. Cutting them makes the actual data flow visible. The same cleanup applies to `setTextInputHistory` in `CDispInputBeanEvent`, so both event beans move together.

I considered leaving the accessors in place and marking them deprecated. I also considered turning the fields final and filling them all through a constructor, which the shape of the class half suggests. Deprecation keeps the noise. A constructor-only rewrite would touch every place that builds these events. That is a much larger change, and it is not needed to remove dead code. So I only delete members with no callers and leave the rest of the class, including the remaining setters, as it is.

The main risk is callers the compiler cannot see. These beans probably get filled from engine data, and I still need to check whether any of that uses reflection or a bean-style serializer that looks up setters by name. A JSON library working on fields would not care. A setter-based mapper would silently stop filling `colorText`, `percent` and the rest. I also need to search any XML, data binding or proguard keep rules that name these methods. The removal of `getShowType` needs the same check on the read side. If nothing reads the field, `showType` becomes write-only, which is harmless. But I want to confirm that no screen or binding expression looks for it by name.

Besides those checks, nothing else has to change in behaviour. The class comment is only rewrapped to fit the line length. The getters that remain keep returning the same fields. A full build is the first gate, because any direct caller of a removed method fails to compile.

For tests, I would pin down that a message box event built the way the engine builds it still reports the same values. That covers the title and text, colour, percent and overall percent, hourglass, each button flag, the tip and OBD flags, and the free button list. If a reflective or serializer path fills the bean, a round-trip test through that path is the one that would catch a silently dropped setter.